The fragments that show article lists each use their own names for the same things: the column id, the per-column key that records a refresh, and the calls that close the pull-to-refresh and load-more indicators. The column detail screen uses one set of names, and the news, daily and fast screens use others. Reading or fixing the shared refresh and paging flow means translating between these vocabularies, and a mismatch can easily record a refresh under the wrong key. The column detail screen should use the same shared names and helpers as the other list fragments, with no change in what the user sees.

Today the column detail fragment reads the "content_column" argument into contentColumn and builds fragmentTag as that number plus "+fragment", so column 12 gives "12+fragment". It passes contentColumn to the adapter and to presenter.getColumnArticles, both for load-more (after getLastArticleId, 15 items) and for reset (from 0, 15 items). It compares contentColumn in the full-screen and progress callbacks so other columns' events are ignored. Load-more closes its footer with finishLoad, and reset closes the spinner with refreshLayout. After a successful reset it calls setFragmentTag(fragmentTag).

The sibling fragments are moving to one vocabulary. They store the column argument in pageSize, keep the key in cacheKey and the "title" argument in requestUrl, and use loadMoreEnabled for the paging flag. They call stopRefresh and stopLoadMore to end the indicators. After a good reset they record the refresh with saveRefreshTime(cacheKey), which replaces loadTag, showTitle and showMessage. RxBaseNewsFragment now decides on a network reload through shouldRefresh(cacheKey), meaning the last recorded refresh has expired. The column detail fragment is the odd one out, so I am bringing it onto the same names. It already uses loadMoreEnabled and requestUrl, so only the column field, the key and the three helper calls change.

I am keeping pageSize as the field name even though here it holds the column id, not a page size. The page size is the literal 15. The name is unclear, but the sibling fragments already use pageSize for the column id and the player list. Using a different name such as columnId only in this class would bring back the split I am trying to remove. I am also not adding local wrapper methods named finishLoad or refreshLayout that forward to the shared helpers. That would keep two names for each action.

Most of this is a rename that should keep behaviour, but one point needs care. setFragmentTag and saveRefreshTime may not do the same thing. In the news fragment the check changed from "has the tag been recorded" to "has the recorded refresh expired". I still need to confirm that BaseVerfyFragment, or whatever this class inherits, actually provides stopRefresh, stopLoadMore and saveRefreshTime with the expected meaning. I also need to check whether anything else read the key this fragment stored under the old helper. If some cache-load path in this class still calls the old check, it has to move to shouldRefresh as well, or the reload condition would silently invert.

The edge cases should stay as they are. An empty load-more page still sets loadMoreEnabled to false and still closes the footer. Both error paths still close their indicator. The reset still publishes the list under 9102 before stopping the refresh, and it still enables the empty view only after data arrives. The full-screen check still needs playFix and a pos equal to the column. Progress still goes to the adapter only when column matches and the adapter exists. Because the key format stays "column+fragment", any stored refresh records keep the same key string.

A test should pin these things down. A successful reset records the refresh time under "12+fragment" for column 12, and a failed reset records nothing but still stops the spinner. An empty load-more page disables further paging and closes the footer. The column value from the arguments reaches both getColumnArticles calls and the adapter. Full-screen and progress events for another column are ignored, while events for this column are handled.